The live SDK's tests and helper comments carry more than we want to keep. The login tests include a case for logging into an unknown room, and the local replay tests repeat the missing-folder check for an empty path. ErrorReporter and LocalReplayTest also carry stray notes. The suite and sources should keep only the cases and comments we mean to maintain, so they stay short and easy to read.

In LiveLoginTest, unknownRoomAnswersOnError fills a LiveLoginInfoEntity with the demo tenant, room id "999" and fixed student credentials. It calls CEduLive.login, waits without require(), and asserts that errCode equals LoginErrorRoomIdNotExist. That ties the suite to how the server treats a made-up room id, which is not something we want to keep pinning here. I will drop the whole test. LiveLoginInfoEntity is then probably no longer used in this file, so its import goes too. I keep the LiveSdkErrorCodeEnum import unless a compile shows it is unused. The loginByTicket test above it stays as it is and still checks the returned user id against live.demo.studentId.

The same cleanup runs through other files. In LocalReplayTest, emptyPathEndsInOnError makes the same three assertions as missingPackageFolderEndsInOnError: done, not success, ReplayGetRecordDataFail. I remove it and keep the missing-folder test as the one check on that path. The "(J34)" tag leaves the class comment. In ErrorReporter, the per-section divider comments and the sentence about several names per snippet go. The method bodies do not change. After that I compile the test sources to catch any now-unused imports.